The task list screen calls navigation and adapter callback names that no longer match the rest of the app. The project is moving to one naming scheme for "create task" navigation and for the task adapter's click, check, modify and delete callbacks. The screen has to follow it so it keeps compiling. Opening a new task, opening a task's detail, completing, editing and deleting should all behave exactly as they do today.

TaskAllListActivity opens the task editor in two places. Both call SynergyNavigator.startTaskCreate: once from onHeadRightClick with null, and once from the edit callback with the task. The anonymous TaskExpandAdapter.TaskActionListener overrides onItemClick, onCompleteClick, onEditClick and onDeleteClick. Other files are being renamed to one scheme. The new "+" popup in the gallery package already calls SynergyNavigator.startTaskNew. Adapters elsewhere drop their own method names for the standard BaseExpandableListAdapter ones. So the navigator entry is probably becoming startTaskNew, and the listener interface is probably becoming onTaskClick, onTaskCheck, onTaskModify and onTaskDelete. This activity has to match, or the @Override annotations fail to compile.

I am only renaming here. Each body stays the same: show the detail by task.getShowId(), call completeTask, open the editor with the task, or call deleteTask. The edit path still passes `activity` while the header path passes `currentActivity`. I keep that as it is. I still need to check that TaskExpandAdapter and SynergyNavigator actually carry these names, and that no other caller uses the old ones. A useful check is that the header button and each listener action still reach the same screen or method as before.